The base class for stored library children is named DomNode2, which says nothing about what it represents and invites confusion with DomNode. It should get a descriptive name that marks it as the basic library-child node. Every importer, subclass and signature should follow, so the code reads clearly.

Today PathExpr2, when it turns library roots into XQuery values, checks whether each value is an instance of DomNode2. If it is, it wraps the value in a NodeItem, and otherwise passes the value through unchanged. The name DomNode2 hides the role of the class. Its subclasses, such as StoredNode and PagedNode2, are library children, and other code already calls the same values "libraryChild". The cure is a plain rename to DomBasicLibraryChild. I am not adding an interface or changing any behaviour, so the instanceof check and the cast in wrap keep the same logic, only with the new type name.

The rename has to reach every reference at once, or compilation breaks. That includes the import here and NodeItem's field, constructor, getters and wrapChild. It also includes DateRangePathExpr's override, the index visitor and modifier abstract methods, LabelOwner, Label, RefHolder.allocate and BlobNode's covariant returns. Other users probably exist and need a search. A test only needs to confirm that library roots still come back wrapped as NodeItem and that non-node values pass through untouched.